The camera pictures detail screen now identifies the picture sets it shows by element id strings, and it builds the translation store itself from the screen input. The translation repository still expects picture-set objects and uses APIs the element layer no longer offers, such as the element source loader, picture-set keys and the old input conversion. Rules for camera state translations must run again when a picture set's camera state changes. The repository needs to be brought in line with the element-based API so this keeps working.

Right now TranslationRepository holds `items` as a list of CameraPictureSet. It reloads them through `settingsStore.elementSource.load`, keys its snapshot map by `item.key`, and turns each set into a rule with `toInput()`. The view model now constructs the repository directly. It passes `inputData.stackedElementIds` cast to `ArrayList<String>` and calls `loadTranslations` with the observed picture sets. It also maps those sets by `elementId`. So the repository has to accept string ids and key everything by `elementId`. Otherwise the snapshot keys won't match what the screen uses, and `isOutdated` would compare against the wrong entries.

I'm changing `items` to `ArrayList<String>` and loading through `settingsStore.getElements(items)`. I keep the `filterIsInstanceTo` step, so any non-picture-set elements still drop out. The snapshot map and the `isOutdated` lookup both switch to `elementId`. Rules are built with `toTreeNode()`. `executeRules` now needs a `() -> RuleStepHandler`, so `configLazy` needs that type. I'll cast `CameraLookupAction` to it and suppress the unchecked warning. I'm not changing CameraLookupAction's own signature, because other callers may rely on it, and that still needs a look.

The edge cases stay as they are. A repeated elementId keeps the last set's state. A missing cached entry returns null, which differs from the fetched state, so it counts as outdated. A test should check three things. An unchanged set skips `executeRules`. A changed camera state for one elementId triggers it. After a repeated elementId, the snapshot holds the later set's state.